In the amount keyboard settings screen, fixed-count order mode picks up the unit saved for fixed-money mode. If a user has changed the money unit, the count presets show that money unit instead of 万股. Count mode should always display its presets in 万股.

Right now showFixCountMode reads fixCountUnit from the "set_fix_money_unit" preference and falls back to "万股" only when nothing is stored. That key belongs to money mode. Once a user saves a money unit, count mode inherits it and labels share counts with a currency unit. The comment above the line even says the two modes share the key and differ only in the default, which is the cause of the bug. The count presets read from "set_fix_count" default to "5,10,50,100" and are meant as share quantities. One alternative is a separate count-unit preference, but nothing in the code suggests count mode has its own unit to store, so I fix it to "万股".

Money mode still reads "set_fix_money_unit", and I have to make sure the save path doesn't write the count unit back into that key, which probably needs a look. A test should store a money unit other than 万股, open count mode, and confirm fillCountInputs gets "万股".